Scanning a card on the loyalty accrual screen does nothing: the scanner opens, but the scanned number never reaches the card number field. The scanned number should fill that field, as it should on the other gift and loyalty screens, so users don't have to type it.

The scan listener launches CaptureActivity with plain startActivity and relies on the scanner relaunching this screen with the "Tobin"/"resultK" extras that onCreate reads. The barcode library probably hands its decode back as a SCAN_RESULT activity result instead, and nothing is listening for one, so the scan is lost. I'll start the scanner with startActivityForResult. I pick request code 1, not 0, because the onActivityResult here takes any request code except 0. LoyaltyBalanceActivity uses 0 because its handler takes only 0, so the codes must match each screen's handler rather than be uniform. LoyaltyRedemptionActivity, ReportCardStatement and HomeLayoutActivity need the same switch.

The "Tobin"/"resultK" branch in onCreate stays for callers that prefill the number, and its comment should say so rather than credit the scanner. A cancelled scan should leave the field untouched, which depends on the handler checking RESULT_OK, so that still needs a look. The test should confirm the scan button starts CaptureActivity for a result, then deliver a RESULT_OK carrying SCAN_RESULT and check that the card field holds the number.